The HTTP request classes override `parseNetworkResponse` with a parameter typed as `v5.BridgeError`, not Volley's network response type. These overrides do not match what Volley calls, so requests like `OndotVolleyJsonRequest` cannot compile or be dispatched correctly. Response parsing needs to use Volley's real types again.

Right now `OndotVolleyJsonRequest.parseNetworkResponse` takes a `v5.BridgeError` and reads `response.headers` from it. The class extends `OndotJsonObjectRequest` and is marked `@Override`, so its signature has to match the Volley `Request` method, which takes `com.android.volley.NetworkResponse`. The `v5` import looks like a wrong mapping: the handler class imports `NetworkResponse` from `v5`, yet these request classes use `BridgeError` in the same spot. The cleanest fix is to point everything at the real Volley classes rather than keep an unclear `v5` alias, because the rest of the file already imports `com.android.volley.Response` and `HttpHeaderParser`.

The same mix-up appears in `InputStreamVolleyRequest`, `OndotStringObjectRequest`, `OndotMultipartRequest` and `DcsMultipartRequest`. That includes the listener generics and the casts in `deliverResponse`, so those must change together. The handler needs the same treatment for `DefaultRetryPolicy`, `RequestQueue` and `NetworkResponse`, and `PushIntentRouter` there is probably `LocalBroadcastManager`. The body here, including the `Integer.parseInt("")` check, stays as it is. A build, plus a test that a request's parsed response carries its headers through, should pin this down.